When I type a search term in the list of items (for example supports), open a result, and press Back, the search box still shows my text, but the list is no longer filtered by it. The list shown after returning should match the search text again.

Right now the fragment creates one ListItemsAdapter in setup, and the items observer only calls adapter.submitList on every emission. The added comment's premise is that ListItemsAdapter keeps the first list it filters. On Back the view is recreated, the EditText restores "42", and the data arrives afterwards, so the restored text is probably applied to an empty or stale list, or never applied at all. Either way the new list shows unfiltered. I could change the adapter's internal filtering, but that class may have other users. So in the observer I build a fresh adapter for each list, wire onItemClick, submit the items, attach it to binding?.recyclerView, and call filter with the current edittext text.

The binding is nullable, so I use safe calls. The text may also be empty; I expect filter to cope with that, but I still need to check. The onItemClick wiring repeats what setup does, and it must stay in step with it. A test should seed two supports, type "42", open "Опора 42", press Back, then check that only that row shows and the field still reads "42".